The group editing screen uses a bare 505 as the request code for the subject picker, both when it launches the picker and when it handles the result. Nothing ties these two spots together or to the other request codes in the app, so a collision or a typo would go unnoticed. Both spots should refer to a single shared, named request code.

In BaseGroupEditingFragment, onSelectSubjectClick starts SelectSubjectActivity for a result with the literal 505. onActivityResult matches 505 and then reads the "parent_subject" extra when the result is OK. A comment there says the two numbers have to match. Sibling fragments do the same thing with 500, 504 and 508 for create, detail and archived groups, and they are being moved to named constants in com.edmodo.app.constant.Code. So I'll use one constant for the subject picker as well. I'll import Code and use Code.GROUP_SELECT_SUBJECT on both the launch side and the when branch. Naming the code documents what it is for, and the comment can point at the constant now.

A private companion constant would also work, but it would hide the code from the shared registry, and the registry is where a clash with other request codes would be visible. I still need to check that GROUP_SELECT_SUBJECT exists in Code and is an Int, because Kotlin compares a when branch with the subject by equality, so any Int expression works there. I also need to check that its value doesn't collide with any code a host activity or sibling fragment handles. Behavior should not change. A test should pin down that launching the picker and returning RESULT_OK with a parent_subject still reaches the same branch.